After a market item or market picture is tapped in the district list tests, the tests idle for a fixed half second and then check that the map opened. This is flaky whenever opening the map takes longer. The tests should wait for the map itself, within a generous limit, so they pass reliably.

Right now both district list tests tap a market. One uses performItemClick on the markets list and the other clicks market_picture on a list item. After the tap they call host.idleUntil(() -> false, 500), which just burns 500 ms whatever happens, and then assert mapOpened(). If the map activity appears later than that, the assertion fails even though the app is fine. If it appears sooner, the time is wasted. The cause is a blind sleep standing in for a real condition.

The fix is to pass this::mapOpened as the condition to idleUntil with a 5000 ms ceiling and assert on its result. That keeps the timing check honest and still fails if the map never opens. The pref checks on selected_city_name and selected_circle_name stay as they are and run once the map is up. The shop search and shop home tests use the same fixed-sleep pattern, so they get the same condition-based waits.